Every WebView built with the fixed context loses the caller's context on all Android versions, not only on the 5.x releases that need the workaround. As a result, pop-ups that pages open (selects, dialogs) cannot attach to the activity's window. The workaround should apply on Android 5.x only, leaving newer devices with normal pop-up behaviour.

Right now getFixedContext always returns context.createConfigurationContext(new Configuration()). That context is built from an empty Configuration so the caller's configuration overrides don't reach the WebView's resources, which is what Android 5.x needs. But the new context is not the activity, so anything the page opens that needs a window token, such as a select drop-down or a JS dialog, has no window to attach to. On versions where the workaround isn't needed, this costs behaviour and gains nothing.

I'll gate it on Build.VERSION.SDK_INT: from Build.VERSION_CODES.M upward, return the caller's context unchanged. Below M, keep the empty-configuration context as it is. Gating on an exact range of Lollipop codes is also possible, but the constructors probably only run on the SDK levels this class is meant for, so a single cutoff at M is enough. The doc comment needs updating to describe the version split. A test should check that on M and above the same instance is returned, and that below M a different context is returned.